The atendimento test covers a screen opened from a notification only when it pauses before the call lookup answers. It never checks a notification whose call the service doesn't know. I want the test to cover that case: no location request is made, and pausing still works.

Right now the test builds an AtendimentoActivity from an Intent that carries a NotificacaoMovelType whose nroIntChamadaGeral is the known call `nro`, runs setup, and pauses at once. The lookup never gets to answer, so the only thing exercised is leaving early. The path where the lookup answers and the call number is one the service has no record of is never run.

I plan to keep the activity controller in a variable and point the notification at a call number the fake service won't know. I'll use 9999, assuming it doesn't collide with `nro`. Then I call Chamadas.alerta() so the lookup actually delivers its answer, and only after that pause. I'm assuming alerta() fires the pending response in this test harness. That needs a quick look, because the test is only meaningful if the lookup really completes before the pause. The test then pins down that an unknown call doesn't crash the screen, doesn't trigger a location request, and that pause still goes through cleanly afterwards.